ProfileCard's swipe-fade code casts mSwipeView to FrameLayout just to set its alpha. The cast is unnecessary and ties the card to one layout type, and the import is only there for it. The fade should keep working with the cast and import gone.

In ProfileCard, while the user swipes, the code works out the card's diagonal from mCardViewHolderSize and the distance between the start and current touch points. It then sets the alpha to 1 minus their ratio by calling setAlpha on mSwipeView after casting it to FrameLayout. setAlpha is defined on View itself, so the cast adds nothing. Its only effect is a ClassCastException if the swipe view is ever something other than a FrameLayout. FrameLayout is used nowhere else in this file, so its import can go too.

The alpha math does not change. A swipe longer than the diagonal still gives a negative alpha, so I leave that as is. I'm doing the same sort of tidy-up in Utils.dpToPx and the StorageHelper getters, where a local variable is returned at once. A test should check that the card's alpha still drops as the swipe distance grows.